The demo screen crashes when a history index field holds text that is not a valid integer, such as letters or a number too large for an int. Tapping either history button (blood or pump) with such input should simply do nothing, not bring down the app.

Both click handlers start with i set to 1. When the index field is not empty, they call Integer.parseInt on its text and then pass i to WTPOCT.getInstance().getHistory. The blood handler sends device "L004UY" with type 1, and the pump handler sends "100000" with type 0. The TextUtils.isEmpty check covers only the empty case. Any other unparsable text makes parseInt throw NumberFormatException, which nothing catches, so the activity dies. The field's input type might limit what can be typed, but that would still need a look, and overflow could get through anyway.

I'll wrap each parseInt in a try/catch for NumberFormatException and return from the handler, so no request goes out. I could fall back to the default 1 instead, but that would quietly fetch a record the user did not ask for. Empty input keeps its current meaning of index 1. Tests should check that an empty field still requests index 1, that "abc" and an overflowing number do not crash and send no getHistory call, and that a valid number is passed through unchanged.